When I add a playlist, the EPG URL I type for an M3U playlist and the username and password I type for an Xtream account are ignored. Only the name and one URL get used, so custom guides never load and Xtream accounts can't authenticate. The import should use every field the form collects.

Right now PlaylistSetupScreen calls onImportClicked with only the trimmed name and one URL. For Xtream, that URL is the portal URL. In PlaylistInputContent, PlaylistImportCoroutine then gets that URL in both URL slots, an empty EPG string, and empty values for the Xtream URL, username and password. It probes the URL as Xtream and falls back to downloading it as M3U. A custom XMLTV guide is therefore never fetched, and an Xtream panel that needs credentials can't be reached.

I'll widen the callback to five strings: name, URL, EPG URL, username and password. The form sends blanks for the fields that don't belong to the chosen type, and the password is passed untrimmed. In the content, a non-empty username means Xtream. In that case the first URL argument is empty, so the URL doesn't match the expected one, and the portal URL and credentials go in the Xtream slots. I'm inferring the role of that first argument from the coroutine's comments, so it still needs a look.

Tests should check two things. First, that an M3U plus a guide URL stores programmes for a channel. Second, that an Xtream login with a username and password imports its streams.